The ranking list adapter, like several other adapters in the research, search, orders and IPO screens, calls its helpers through short, unclear names such as `k_2.e`, `k_2.a`, `h_2`, `g.c.a.b.f(...).q(...).b().n(...).D(...)` and `f.m.d.d`. Nobody can tell at a glance what these calls do: null checks, string comparison, image loading or view inflation. That makes the adapters hard to review and risky to change. I want them to read as ordinary Kotlin-runtime, Glide and data-binding calls, with exactly the same behaviour as today, so the next person can maintain them safely.

Today `RankingAdapter` guards its constructor, `onBindViewHolder`, `onCreateViewHolder` and the view holder with `k_2.e(x, "name")`. It asserts `rankItems` with `k_2.c`, checks values from `parent.getContext()` and the inflated binding with `k_2.d`, and picks between record value and rating with `k_2.a(this.format, "IPL")`. The flag image goes through a cast-heavy chain on `g.c.a.b.f(this.context)`, and the row is inflated with `f.m.d.d(...)`. The logic is simple. The names hide it, and that is the whole problem here.

From the argument shapes and the message strings, I read these as the Kotlin runtime checks. `e` takes a parameter name, so it is probably `checkNotNullParameter`. `d` carries an expression text such as "parent.context", so it is probably `checkNotNullExpressionValue`. `c` is a plain `checkNotNull` and `a` is `areEqual`. The image chain reads as Glide: `with(context)`, then `load(image)`, then `centerCrop()`, then `placeholder(R.drawable.flag_default)`, then `into(view)`. The inflation reads as `DataBindingUtil.inflate` with the same layout, parent and `false`. I still need to confirm each mapping against the project's dependencies before relying on it. I keep the call order in the Glide chain: load, then crop, then placeholder. That way the request is built the same way. I also drop the `h_2` casts, because the fluent API returns the right type on its own.

I am not restructuring anything. I could pull the repeated `this.rankings.get(position)` into a local, or rethink the empty `catch` around the flag load. Either would be a behaviour or style change mixed into what should be a pure readability pass. The swallowed exception stays, and so do its comment and the comment about the last parent context replacing the constructor's. `binding.c` as the holder's root also stays for now. Its name is unclear too, but it belongs to the generated binding class, and renaming it is a separate job.

There are some edge cases to protect. `setRankings` with a null list must still throw before `clear()` has any lasting effect beyond emptying the list. Note that the clear happens first, so a null argument leaves the list empty. That ordering stays as it is. The "IPL" comparison must stay null-tolerant, because `format` may be null, and `areEqual` handles null where a plain `equals` on `format` would not. The parameter-name strings and the odd inflate message string stay byte-for-byte the same, so any failure messages look the same.

The same rewrite has to go across the sibling adapters so the codebase is consistent. That covers `SearchPlayersAdapter`, whose case-insensitive role checks become `StringsKt.equals(..., true)`, `PendingOrdersAdapter`, `IpoListAdapter` and probably others. The `com.bumptech.glide.RequestBuilder` import ends up unused in this file, which is harmless. I may tidy it later, but leaving it keeps the imports aligned with the siblings.

A test should pin down the unchanged behaviour. Constructing with a null context throws. Binding a row with format "IPL" shows `getRecordvalue()`, and any other format, including null, shows `getRating()`. The rank text is `String.valueOf(getRank())`. A failing flag load does not crash the bind. Passing null to `setRankings` throws. An instrumented check that the flag view ends up with the default placeholder while loading would confirm the Glide chain still matches.